The preferred-apps screen has no Robolectric coverage. That screen lists saved host-to-app choices and lets the user remove one after confirming. A new test in another package needs a device that has a labelled browser installed. That setup exists only inside the resolver test and is package-private, so the new test has to duplicate it. The resolver test should share its browser setup so other test packages can reuse it.

Today `installBrowser` in `ResolverActivityTest` is a static method with package-private access. It adds a "com.browser/com.browser.Main" activity labelled "Browser" through the shadow package manager. The new preferred-apps test sits in a different package. It inserts a preferred row pointing at that component and expects the list to show "Browser", so it needs this exact setup. I could copy the body into the new test, but then the two copies could drift. That matters because the label and component string are what the assertions check. Making the method public keeps a single source. I leave its body alone, so the resolver tests behave as before.

While I'm in the file, I'm matching the import style used in the other test files that change alongside it. That means dropping the blank lines between import groups and collapsing the single `org.junit.Assert` static imports into one wildcard. No test logic changes. The new test pins that a resolvable component shows its label, an uninstalled one shows the raw component string, and removal happens only after a positive confirmation.